The consumer that handles a successful "edit sources" response no longer builds, because it reaches the magazine edit-event helper through a `MagazineHelper` holder that Kotlin cannot resolve. Saving source edits from the overflow menu must still log the edit event and show the done toast.

On success, `BoardsResponseConsumer.accept` runs `onSuccess(response)`. It then calls `MagazineHelper.submitEditEvent` with `edit_sources`, `overflow_menu`, `usageTarget` and 1, and shows the `done_button` toast. The helper functions in the `unnamed` package are top-level Kotlin functions, not members of a `MagazineHelper` object, so Kotlin cannot resolve that qualified call. The Kotlin fix is to import `unnamed.submitEditEvent` and call it unqualified, keeping every argument as it is.

Java code still refers to `MagazineHelper`. Rather than edit every Java call site, I will give the helper file `@file:JvmName("MagazineHelper")`, so Java keeps that class name while Kotlin uses the top-level function. `EditSourcesErrorHandler` needs the same fix and must keep passing 0. That way failures and successes stay under one event type. The helper file also needs its other references updated: `FavoritesManager.isFavorite`, `ProgressDialogFragment`, `SectionEvent`, and `magazines` as a property. A test should check that success logs 1 and error logs 0, with `edit_sources`, `overflow_menu` and `usageTarget` in both, and that each shows its own toast.